Device pages stop getting device-load events once more than one device page exists: each newly created page drops every listener registered before it. Destroyed pages also stay subscribed. Every live device page should receive load events, and pages that have been destroyed should stop getting them.

In onCreate, DevicePagerFragment registers itself for device-load events in the shared MainFrameFragmentBase.mListeners collection. First, though, it clears that collection. In a pager holding several DevicePagerFragment instances, only the most recently created one ends up subscribed, so the other pages never refresh. Clearing on create seems to have stood in for cleanup, and it drops listeners that are still alive. Nothing removes a fragment on destroy, so a stale page can stay in the list until some later create wipes it out.

The fix is to make each fragment responsible only for itself. onCreate keeps adding this, and the destroy callback that already calls mHandler.removeCallbacksAndMessages(null) also removes this from mListeners. That pairs registration with the lifecycle, so other fragments' entries are never touched.

A test should create two fragments and check that both are registered. It should then destroy one and check that only the other remains, and that an event reaches only the surviving fragment.

Whether mListeners is a list or a set still needs a look. If it is a list and onCreate can run twice for the same instance, the fragment could be added twice while one remove takes out only one copy.